On the exercise finish screen, the button that goes on to the next lesson only gets its click behaviour once the network request that saves the result completes, and the same click-handler setup is duplicated in the success and failure paths. The button should always lead to the next lesson once it becomes enabled. This should hold whether saving succeeded or failed, with the behaviour defined in one place so the two paths cannot drift apart.

Right now `btnReturn` is looked up in the view setup, and nothing is attached to it there. The listener calling `nextLessonClicked()` is created inside `onResponse` and again inside `onFailure`, right after `btnReturn.setEnabled(true)`. The two anonymous listeners are identical. The button's usefulness therefore depends on the callback running, and any future edit to one branch could easily miss the other.

I'll attach the listener once, right after `findViewById`, and leave both callbacks only dismissing `logDialog`, enabling the button, and doing their own work: parsing the JSON, or showing the "网络异常" toast. This relies on the button starting out disabled, which I believe the layout does; that still needs a look. If the layout doesn't disable it, the button could be pressed before saving finishes. I'll note this assumption in a comment. Gating is still done only by `setEnabled`, so nothing else needs to change. A test should check that clicks before the callback do nothing while the button is disabled. After either success or failure, one click should trigger `nextLessonClicked()` exactly once.